When someone reports a person and picks "Something else" as the reason, the report goes out at once with no note, so moderators get no clue what the problem is. Picking a reason that needs an explanation should first ask for a short note, and that note should arrive with the report.

Today the report dialog's send button checks that selectedIndex is within reasons.indices and then calls the callback with the chosen reason and a null note, so OTHER is sent with nothing attached. ConfirmClickListener already has a report kind that asks for a note when the reason needs one. Rather than build a second note prompt inside ReportDialogs, I can hand the click to that listener, passing the reasons, the selected index wrapped in a Ref.IntRef, the fragment, the target and the callback. The empty-selection path that shows error_selection_required stays as it is.

The SocialScreensTest profile flow currently picks index 0, which never hits the note path. It should look up OTHER's position through ReportReason2.reasonsFor(ReportTarget.PERSON) so that reordering the list cannot break it. It should confirm, type text into the EditText in the follow-up dialog, confirm again, and then assert that the backend's single report for ravi carries exactly that note.